OverlaySettings has a getSource() method that only wraps getCnxDetails() under a different name. The same value is reachable two ways, which makes callers inconsistent and the API harder to follow. There should be one accessor for the CNX details, with its documentation kept.

OverlaySettings extends MetaProfileSelector and has a string of convenience aliases. getSource() is one of them: it returns getCnxDetails() and carries the Javadoc saying it returns the details of the CNX file the profile came from, or null if none is open. That Javadoc is the only place the null contract is written down. So the inherited getCnxDetails() is the real accessor, and getSource() just gives it a vaguer name. I want to drop the alias rather than deprecate it. Keeping it would leave two names for the same value, and "source" doesn't say what kind of object comes back.

Other things have to change with it. The Javadoc moves to MetaProfileSelector.getCnxDetails() so the null contract isn't lost. The CnxDetails import in OverlaySettings becomes unused and goes. FileSelector's constructor calls model.getSource() in its null check, so it switches to getCnxDetails(), and its comment should name the CNX details. It still throws IllegalStateException when the details or the spectrum are missing. Any other callers of getSource() still need a search before this compiles cleanly. A test should pin down that FileSelector still throws IllegalStateException when getCnxDetails() is null.